NearbyJourneyView no longer builds, because the location model it reads stop names from has changed. The same breakage hits several other views. The departure and arrival stop names in the nearby-journey row need to keep showing the same stop text as before, using the location's current API.

Right now bind in NearbyJourneyView calls getName() on part.getOrigin() and on journey.getSummary2().getOrigin(), and puts the results into departureStopView and arrivalStopView. The location type these calls return seems to expose getLabel() for the display text now. The other views that show stop names, such as ConnectionView, StopWrapper and StopSequenceHeaderView, are being switched to getLabel() as well, so this view should follow the same pattern.

I'll replace the two getName() calls with getLabel() and leave the rest alone. The times still come from new TalnolorDateTime(0, ...) using part.getDuration() and summary2.getMinutesDelay(). The arrival stop still comes from summary2's origin and not from a destination, and that behaviour stays as it is. I won't add null handling for getOrigin(), since the existing code doesn't have any. A test should check that both stop text views show the label of the origin location for the details part and for the summary part.